The loading dialog in ShowLoadingDialogRunnable is configured through opaque builder members such as a(...), f(...), C, D and d0, and is then built by calling the MaterialDialog constructor directly. Nobody can tell what the dialog does without looking up those members. It should read as a plainly described loading dialog that behaves exactly as it does today.

Right now run() creates a MaterialDialog.Builder for viewerActivity. It sets the content to R.string.loading through a(...) and calls f(true, 0). It sets the fields C and D to false and d0 to false, then hands new MaterialDialog(builder) to MathUtils.showDialog after storing it in searchState.dialog. Going by the matching code in the other progress dialogs, C and D probably mean cancelable and cancel-on-touch-outside, f means progress, and d0 means the indeterminate-style flag.

I'll switch to the named builder methods: content, cancelable(false), canceledOnTouchOutside(false), progress(true, 0), progressIndeterminateStyle(false). I'll build with builder.build() rather than the constructor, the same as the sibling download, updating and OPDS loader dialogs. I'm keeping the field-based style out on purpose, since it only works as long as those member names stay the same. What I want to keep is the behaviour: the dialog can't be dismissed, it uses the indeterminate spinner, and it is still assigned to searchState.dialog before it is shown. A test should check that the dialog can't be cancelled and shows indeterminate progress.